The in-app MyChart web page is written in Java and has to ask the server for a page URL (GetMyChartUrl) and for a login token (GetLoginToken). Today these requests can only be made through suspend functions that build and run the request themselves, so the page cannot run them with its own listeners. The login token request also cannot say which external organization's site to log in to, whether post-login pages may appear, or whether to start a new server session. The page needs both requests, configured exactly like the existing ones, that it can run itself.

Right now the private suspend `post` does all the work. It resolves `serviceUrl(args)` and returns null if there is none. It then builds a `WebService<T>` with the URL, user agent, header fields, JSON request and response processors, and the destination, user, patient, encounter and parameters. It runs that service inside `suspendCancellableCoroutine` and resumes with the response, or with null on error. Building and running are tied together, so a caller that is not a coroutine has nothing to use. The web view fragment is Java and wants to attach its own complete and error listeners and decide when to run the request.

I want one copy of the request configuration. If I wrote a second builder for the fragment, the headers and parameters could drift apart from what the suspend path sends. So I'm moving everything up to and including the `addParameter` calls into a private `createService` that returns the configured `WebService<T>`, or null when there is no service url. `post` then only attaches its listeners and runs the result, so its behaviour should stay the same. On top of that I'm adding two `@JvmStatic` factories, one per call. Their return type is the `IWebService` interface, so the fragment only sees what it needs to set listeners and run. The page-URL factory just passes `GET_MYCHART_URL` and its response class. The login-token factory builds the base service and, when it is not null, adds three more parameters. The factories don't run anything; the caller owns the listeners and the timing.

There are some edge cases to handle. With no service url both factories return null, and the Java caller has to check for that rather than expect an exception. `organizationId` is sent only when the organization info is present and `isExternal`. For the user's own organization, or with no info at all, the value is null. The existing code already passes nullable values to `addParameter`, so null is probably left out of the request, but I should confirm that in `WebService`. `showPostLogin` and `refreshSession` are plain booleans and are always sent.

The fragment also has to change. Where it needs a URL or a login token it should call these factories and handle the null result. The factories take the organization info as a separate argument, so the fragment can pass whatever it resolves, whether from its args or elsewhere. The response classes `GetMyChartUrlResponse` and `GetLoginTokenResponse` need to be usable for JSON deserialization by the response processor, which I should check.

Tests should cover several points. Both factories return null when `serviceUrl` is null. The URL ends with the right call name. The common parameters match what `post` sends for the same args. For the login token, `organizationId` carries the id only for an external organization and is absent otherwise, and `showPostLogin` and `refreshSession` reflect the arguments. The existing suspend calls should keep producing the same request and still resume with null on error.